The branch-choice screen's preview seeds four mock branches by setting an open flag named `isOpen` on `BranchModel` copies. That name no longer matches the branch model's field for electronic-licence availability, so the preview no longer builds. It should compile again and still show two open and two closed branches.

Right now the preview in LicenceChooseBranchActivity replaces `vm.branchList` with four `BranchModel.mock` copies and sets `isOpen` to 1 on two and 0 on the other two. The two closed ones share the same name on purpose. The branch model now comes from `com.welrevan.wyt.aaakotlin.data.BranchModel`, which other code now uses in place of the old login-response branch bean. In that model the open flag is probably `felectronOpen`, so the `copy(isOpen = ...)` calls no longer match a parameter.

The fix is a straight rename in the four copies to `felectronOpen`, keeping the 1/1/0/0 split and the duplicate names. I should not add a compatibility alias on the model. Other callers are moving to the new field names too, for example `isSelected` and `branchName` in the home branch dialog, so one name is cleaner. I still need to check whether the view model or screen filters branches by this flag under the old name, and update it to match. A check should confirm the preview still renders two open and two closed entries.